The car wash detail screen can crash on phones set to a language that writes decimals with a comma, such as German or French. This happens when it shows the store distance and when it builds the pay button amount. The pay button label can also show a different amount from the one sent to payment, for example when the score has more than two decimal places. The screen should work on any locale, and the label should match the charged amount.

Both places round a double by formatting it with String.format("%.2f", …) and parsing the result back with Double.parseDouble. String.format uses the default locale, so under a comma-decimal locale it produces "1,23". parseDouble rejects that with a NumberFormatException. That breaks the distance text and the pay-button update. The fix I want is to pass Locale.US to both format calls, so the intermediate string always uses a dot. I'm keeping the existing round-trip because the comments rely on its behaviour: 1500 metres shows as "1.5km" because parsing drops the trailing zero. Formatting straight for display would change that output.

In the pay-button method, the label string is taken from String.valueOf(submitScore) before submitScore is rounded, and the rounded value is what goes to the payment calls. If the score has more than two decimals, the label shows the raw digits while the payment gets a different, rounded number. I'll do the rounding before String.valueOf, so the padding code, which appends a 0 when there is only one decimal digit, works on the same value that gets paid. I'll also update the comment. Tests should run under a comma-decimal default locale and check that nothing throws. They should also check that a score like 12.5 gives "12.50", and that a value with three or more decimals gives a label equal to the submitted amount.